The "Take Photo" and "Upload from Gallery" options in the photo options sheet are drawn with a different row style from the other navigation links in the add-brew screens. They should look and behave like the rest of those settings links, so the flow feels consistent.

Right now PhotoOptionsContent draws both photo choices with BrewComposables.ActionRow. Each call passes a tag ("NavTakePhoto" or "NavUploadGallery"), a localized label from strings.pickByLanguage, an action (primaryAction or secondaryAction), the composer, and the flag value 6. The add-brew screens already have a shared link row, AddBrewScreensKt.SettingsLinkRow, and AddBrewScreensKt is already imported here. Switching both calls to it makes the photo options match their neighbours, and the BrewComposables import can then go.

I keep the arguments exactly as they are, because the two rows appear to take the same parameters. I still need to check that the fifth argument means the same thing to SettingsLinkRow, since it is a changed-parameters mask. The tags should keep working for UI tests. Other related edits, such as the photoStore method rename, happen in other files. A test should find both tagged rows and confirm that tapping each one runs its own action.